The movie detail screen never shows the movie's subtitles. Its model keeps the movie row and the torrent sources current from the local database, but it does not load the subtitles the server holds for the title. A user who imports a subtitle, or whose player fetches one, returns to the detail page and finds nothing listed. The detail screen should show the server's subtitles for the opened movie and keep that list current when the catalog or the device's subtitles change. A failed request should not empty a list already shown.

Today `open(id)` returns early if the same movie is already open. Otherwise it remembers the id and starts coroutines in `viewModelScope`. One collects `movieDao().observeById(id)` into `movie`, and another reruns `getForMedia("movie:$id")` into `sources` each time `torrentSourceDao().observeAll()` emits. The model has a `subtitles` holder, but nothing fills it. The list belongs to the server, reached through `CatalogRepository.getItemSubtitles`, so no Room query returns it directly.

I still want the list to follow local changes. An import through `ImportSubtitleBlock` or a fetch by the player writes to the subtitles table, and a catalog refresh writes to movies. My plan is to use Room's `createFlow` over the "movies" and "subtitles" tables with an empty block, purely as an invalidation trigger. On each emission I call `getItemSubtitles("movie:$id")` and set `subtitles.value`. This matches how the sources are reloaded on `observeAll`, and it avoids adding a DAO method only to get notifications. Polling would be wasteful. Reading the local subtitle table directly would miss entries that exist only on the server.

For edge cases, I catch `ApiException` and leave the last value in place, so an offline or failing server does not wipe the list. The flow probably emits once on start, which gives the initial load. The early return for the same id prevents duplicate collectors. The class and `open` comments should now mention subtitles. A test should open a movie, import a subtitle, and check that it appears on the detail screen. It should also check that a server error keeps the earlier list.